Several places in the app's callback code use bare numbers where the Android platform has named values. Examples are dialog window features and layout sizes, SDK level checks, permission results, and intent flags. Readers have to rely on comments, or on memory, to know that 1 means "no title", that -1 and -2 are match-parent and wrap-content, or that 29 and 30 are API levels. This makes the code harder to review and easy to get wrong when edited. The code should state these values by their platform names and behave exactly as it does now.

In MultiCallback, the forgot-password success branch builds a verification Dialog. It calls requestWindowFeature(1), with a comment saying 1 means FEATURE_NO_TITLE. After show(), it calls setLayout(-1, -2), with a comment explaining the two numbers. Further down, the delete-failure handling tests sdkInt >= 30 and then sdkInt >= 29, each combined with a RecoverableSecurityException check. The surrounding comments already say "API 30+" and "API 29", so the numbers only make sense with that prose nearby.

The fix is to swap each literal for its platform constant. That means Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Build.VERSION_CODES.R and Q. These are compile-time constants with the same values, so runtime behaviour does not change. The ordering of the two SDK branches stays as it is, with R checked before Q, so API 30+ still takes the createDeleteRequest path. Once the code says FEATURE_NO_TITLE itself, the comment that decodes the feature number is redundant. I keep the useful half of that comment, that the feature must be requested before setContentView. I drop the comment about -1 and -2 entirely. The file needs imports for android.view.ViewGroup and android.view.Window. Build is presumably already imported, since Build.VERSION.SDK_INT is in use.

I could add local named constants or a helper for the dialog sizing, but that would only repeat what the SDK already names. Using the framework constants directly is clearer and matches how other code reads. The same cleanup applies across related listeners. NowPlayingMenuListener's setLayout calls get the ViewGroup constants, and its intent flag uses Intent.FLAG_ACTIVITY_NEW_TASK. The permission checks in SignUpClickListener, SuggestionClickListener and ProfileEditClickListener use PackageManager.PERMISSION_GRANTED and the TIRAMISU, Q and M version codes. Other literal uses elsewhere in the project probably still need a look.

Since this is a pure renaming, there is no new behaviour to test. A quick check that the verification dialog still shows without a title at full width, and that deletes still prompt correctly on API 29 and on 30+, is enough to confirm nothing shifted.